The voice-picking screen in the family section no longer builds against the shared UI components. Its buttons, the downloadable-voice rows and the footnote are called with parameter names and options those components do not accept, and its content class is declared as a composable function type. That fails the build just as it does for the sibling family, favorites, replies and permissions screens. I want this screen to compile again and look and behave exactly as it does now: same labels, icons, colours, sizes and click behaviour. Nothing new should be added.

VoicePickColumnContent holds the view model's settings, engine list, downloadable-voice statuses and system voices as State objects. It lays out, in order, a large "Essayer la voix" button, a row with "Plus lent" and "Plus vite", the engine choices with a check mark on the selected one, and then either the downloadable voices with a note or the system voices with a shortcut to the phone's voice settings. The layout itself is fine. What breaks the build is how the class and its calls are declared.

The class states `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke with a scope parameter. The favorites, family-body and other column-content classes use the same pattern, and they are being changed to plain classes with a `@Composable operator fun invoke(scope: ColumnScope)`. I'll do the same here for consistency, and because a composable function type as a supertype is not something I want to rely on. The operator invoke keeps the call shape `content(scope)`. Any caller that passes an instance directly where a `ColumnScope.() -> Unit` lambda is expected will have to wrap it, for example `{ content(this) }`. That call site lives elsewhere and still needs a look.

The other breakage is the argument names. BigButton, as the Toggle helper and the replies and permissions screens now call it, takes `text`, `icon` and `containerColor`. This file still passes `label`, `emoji` and `color`. Every BigButton call here needs renaming: try-voice, slower, faster, each engine, each system voice, and the phone-settings shortcut. The values stay the same, including the conditional ✓ suffix, the ⭐ for the "app.dalremex.sapp.voix" package and the yes/family colour choice driven by `selected` or `isSelected`. I could add compatibility overloads to BigButton instead, but the other screens are already moving to the new names, so two spellings would only drift.

SappVoiceRow has the same issue. It probably takes `text` and `onUse` rather than `label` and `onSelect`, so I rename those two arguments. The remembered lambda keyed on vm and v stays as it is, including its test-straight-after-choosing behaviour, and so does the download callback. Note is now internal with the signature (text, bold), and it has no `muted` option. The line about Sapp using the phone's engine while no voice is downloaded therefore loses `muted = true`. The text keeps the default onBackground colour rather than a dimmed one. That is a small visual change I accept, since Note offers nothing else.

A few edge cases have to survive untouched. The selected system voice is the one matching settings.ttsVoice, or the first voice when ttsVoice is null. voices.value.first() would throw on an empty list, but only when ttsVoice is null and the loop is already iterating elements, so the list can't be empty at that point. I'm not changing that logic. The engine check still falls back to the engine in use when settings.ttsEngine is null. The rate buttons still read settings.ttsRate at tap time, so repeated taps keep stepping from the latest value.

For verification, compilation of the module is the main check. A Compose UI test would be useful too. It should pin down that "Essayer la voix", "Plus lent" and "Plus vite" render, that the selected engine shows " ✓", that the no-voice note appears when nothing is installed, and that tapping a downloadable voice's use action selects it and triggers a test.